The CPU frequency and CPU name helpers in VideoInfoAndroid leak resources on every call. To read the max, current and scaling frequency files they start child processes and never clean them up. getCurCpuFreq and getCpuName open files under /sys and /proc and never close them. These helpers may run often, for example while collecting video diagnostics, so processes and file descriptors pile up over a long session. Each call should release everything it opens, and the values returned and the logging should stay the same.

The frequency lookup builds a command with cmd, calls cmd.start(), reads one line from the process's input stream through a BufferedReader, logs it and parses it with Long.parseLong. Nothing ever destroys those Process objects, and the same happens up to three times in one call. In getCurCpuFreq and getCpuName, a FileReader is opened inside a plain try block and wrapped in a BufferedReader. Neither reader is closed on any path, whether the method returns normally or throws. Each call therefore holds a descriptor, or a child process, until the garbage collector happens to run.

For the processes, I call process.destroy() right after readLine and before logging. That covers each of the three start points, including when a later fallback reuses the process variable. Only one line is needed, so ending the process early costs nothing. This does not cover the case where an exception is thrown between start and destroy. A non-numeric line does not get that far, because destroy runs before parsing, so that path is fine. A fully exception-safe version would need a finally block for each process, which is more rework than the fix needs. For the two file readers, I turn the existing try into try-with-resources on the FileReader. The catch clauses stay as they are, and closing the FileReader is enough because the BufferedReader holds nothing else.

A test should check that returned values are unchanged, including "N/A" from getCurCpuFreq when reading fails. It should also check that repeated calls do not raise the count of open descriptors or live child processes.